InstanceSupplier exposes two names for the same operation: get() and a default a() that only forwards to get(), kept for PromptServiceConnection. The duplicate alias is confusing and clutters the interface. It should expose a single accessor, with existing callers working as before.

Right now PromptServiceConnection, while setting up the overlay, reads the scroll speed through controller.clipboardProvider.a() and, when speech is enabled, gets the SpeechRecognizerController through controller.sessionProvider.a(). On InstanceSupplier, a() is a default method that just returns get(), and its comment says it exists for this class. So the alias only serves callers that use the odd name, and the fix is to point those callers at get() and drop a() from the interface. Keeping a() and marking it deprecated would leave the clutter in place without any benefit.

The behaviour stays the same: the casts to Number and SpeechRecognizerController are unchanged, and get() returns exactly what a() returned. I still need to search the project for any other a() calls on InstanceSupplier. Once the default is gone, those calls would stop compiling, so the build itself catches them. A test should check that the scroll speed and the recognizer still come from the suppliers' get().